The shared click handler in this file still calls a set of cryptic, short-named members: activity.g.b() for back navigation, jc.d_2.a(..., 3, null) to start the backup job, fragment.x() to get the host activity, and background.b() to stop the pulse animation. Nobody reading the handler can tell what these do, and they are out of step with sibling handlers that already use the readable library APIs. Each case should express its behaviour through the named AndroidX, coroutine and ripple-library calls, so the back, backup-launch, fragment-back and stop-animation actions read clearly. What each click does must stay the same.

Right now this handler switches on kind and runs a small action for each screen. The back actions for AccountInfoActivity, AppUpdateActivity, CatchUpActivity and ImportVpnActivity go through activity.g.b(). The backup branch (both the SDK 30+ path and the path where the selected file exists) starts r4.b_2 through jc.d_2.a(scope, null, null, job, 3, null). The StreamFragment case gets its activity via fragment.x(). The VPN case stops the pulsator with background.b(). None of these names says what it does, and the sibling listeners I am updating alongside this one have the same opaque calls.

The fix is to spell each one out by the API it stands for. The back calls become getOnBackPressedDispatcher().onBackPressed(), which is what the other ClickHandler already uses for AccountInfoActivity, so the behaviour lines up. fragment.x() becomes getActivity(), keeping the existing null check, since a detached fragment has no activity. background.b() becomes stopRippleAnimation() on RippleBackground. For the coroutine launch, the trailing 3 is a default-arguments mask telling the helper to use defaults for the two null parameters. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are those defaults, rather than keeping the mask form with nulls. That needs the EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The scope stays ViewModelKt.getViewModelScope(model), so the job is still tied to the view model's lifetime.

I could keep the indirection and rename only where it is declared, but the code already uses named AndroidX calls elsewhere. Calling those directly makes the cases match the other listeners and drops an unclear layer.

Edge cases. The dispatcher's onBackPressed falls through to the activity's default back handling when no callback is enabled, so screens with no registered callbacks still finish as before. I should probably check that none of these activities register a callback that expects the old path. Case 13 keeps calling activity.onBackPressed() and not the dispatcher. I will leave that alone to avoid changing behaviour. The launch arguments have to be exactly the defaults, or the backup job's dispatcher or start mode would shift.

Other listeners (ActivityClickListener, SettingClickListener, ClickHandler) get the same treatment, along with the j9 to Intrinsics swap. The remaining unclear names elsewhere still need a look. A test should pin down four things. Each back-click finishes or pops the screen. The backup click on SDK 30+ and with an existing file starts the view model job once and calls handleAction(null). The missing-file path still shows the please_select_file message. The stream back-click does nothing when the fragment is detached. The VPN click stops the ripple when the view is present.